The Wallet migration from schema 47 to 48 is written against the unclear types `t2.c_2` and `x2.f_2` and calls opaque methods `a` and `t`. Room cannot recognise this as a migration in the normal way, and readers can't tell what it does. It should be a standard Room migration with the same four nullable columns, behaving exactly as before.

Today `WalletFleetCardSmartpayMigration` extends `t2.c_2`, calls `super(47, 48)`, overrides `a(x2.f_2 db)` and calls `db.t(...)` four times. Those calls add `fleetCardExpirationStatus`, `cardlessSmartpayDisplaySettingType` and `cardlessSmartpayDisplaySettingValue` as nullable TEXT columns, plus `cardlessSmartpayDisplaySettingAmount` as nullable INTEGER, all to `Wallet`. The names say nothing, and the class does not plainly use Room's `Migration` API. The sibling migrations in this package have the same problem and are being moved over in the same change. I'll extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and swap `t` for `execSQL`.

The SQL strings and version numbers stay exactly as they are, because existing databases depend on this step producing the same schema. Rewriting the body or folding the step into another migration would risk that. Defaults remain NULL, so existing rows need no backfill, as the comment says. The place where migrations are registered with the database builder probably also needs updating to the Room types, and that still needs a look. A Room `MigrationTestHelper` test going from 47 to 48 should confirm that all four columns exist with the right types and are NULL for pre-existing Wallet rows.